The service subsystem tests only check that APARs pulled for a release and date range show up in the database. Two paths that users rely on are not covered. The first is pulling a single APAR by number more than once: a second pull must not leave extra copies of its IP pages. The second is closing an APAR from the service GUI: it must be closed in the local database and also on the RETAIN host, with the right close code. I want tests that catch a regression in either path before it reaches users.

The test class already creates an APAR on the test host with createAparOnHost and calls Service.pullApars with a release key and a date one day back. It then uses waitForApar to check that the APAR arrives. Nothing exercises Service.pullSpecificApar. Nothing checks what happens when the same APAR is refreshed, and nothing goes through the service GUI's RMI interface. A pull that appends pages instead of replacing them, or a close that only updates the local row, would pass every existing test.

For the repeated pull, I call pullSpecificApar twice with the same number and user and assert that both calls return true. Between the two calls I check the APAR is in the database. I don't hard-code how many pages there should be. Instead I get the host's own count from RetainSDI.getSpecificApar(aparName).getAparIPPage().size() and compare it with AparIPPage.getAllAparIPPage(aparName).size(). A duplicate write after the second pull makes the local count larger, and the host's text can change without breaking the test. Reading the persistence layer needs Database.connect and disconnect around the lookup.

For the close, I pull the APAR first so a local row exists. Then I build the client-side AparData from new Apar(aparName).toAparData(), with closing type "doc" and a comment, and send it through ServiceGuiInterface.closeAparTP. I reach that interface with Naming.lookup on RMIServerName.getURL(2). This goes through the same RMI path the GUI uses, not the server object directly, so registration and marshalling are covered too. The bare 2 is unclear, and I should check it is the index the service GUI server is bound under. The client AparData has the same simple name as the host browse result, so I write the client one fully qualified and leave the other plain.

Two assertions follow. Locally, the Apar's state must read 4, which I expect is the closed state. On the host, I browse with AparMgr using AparFlags that request status and close code, and a test RetainInfo. Host fields are probably fixed-width and padded, so I trim before comparing. The status must be "CLOSED", and the close code must be "DOC", upper case even though the GUI sent "doc".

New imports are ServiceGuiInterface, AparIPPage, RetainSDI, RMIServerName and java.rmi.Naming. I need to confirm that AparFlags, AparMgr, RetainInfo and the host AparData are already imported, and that the service GUI server is bound in the registry when the subsystem starts under test. If it isn't, the setup has to bind it.